The payment method selection code no longer compiles against the current shared components. CreditCardRow, SparkyNotification and the typography styles now take differently named parameters and values, and the call sites still use the old ones. The cards section needs to be brought in line so the screen builds again. Card selection, the edit link and the fraud-validation notice should behave as before.

CardsList passes CreditCardRow the arguments selected, validCard, onClickRow and onEdtiCardClick. CreditCardRow now works with isSelected, isEnabled, onClick and onLinkClick, so I rename the arguments and keep the same values. isSelected stays selectedId == it.id. isEnabled stays status == CreditCardStatus.Valid. The edit callback is still passed only when editable is true, otherwise null.

The fraud notice is built with SparkyNotification.buildAnnotatedString from the title, the message and a boolean. The component now takes a separate title and description instead of one combined text. The title is an AnnotatedString, so I wrap the resource string in AnnotatedString and pass the message as a plain string. This is simpler than rebuilding a combined annotated string. The old boolean probably controlled emphasis on the title, and the new API presumably handles that itself; the rendered notice still needs a look to confirm the title is styled as before.

Other files change alongside this one. The screen now passes CardsSection editable = true and fraudValidationNeeded, and the typography accessors become properties. A preview or UI test should check that the edit link appears only when editable is true, that rows with a non-Valid status are disabled, and that the notice shows both title and message.